The view-binding classes for our activities hold their clickable views in private fields whose names are bare resource-id numbers, for example view2131296512 and view7f090100. In ChangeChangeBindingPhoneActivity_ViewBinding you cannot tell which field is the back button, the send-code text or the confirm text without matching the numbers against each findRequiredView call. That makes the bind and unbind code hard to review and easy to get wrong. The fields should have names that say which view they hold. Behaviour must not change.

ChangeChangeBindingPhoneActivity_ViewBinding keeps three private View fields: view2131296512, view2131297216 and view2131297054. The constructor looks up img_Back, tv_Send_Code and tv_Affirm with Utils.findRequiredView, casts each onto the target, stores the same View in one of these fields, and attaches a DebouncingOnClickListener. unbind() then calls setOnClickListener(null) on each stored view and nulls the field. These fields exist only so unbind can detach the listeners from the same views they were attached to. The numeric names carry no meaning, so the only way to pair a field with its view is to read the assignment next to each lookup.

I am renaming them after the view they hold, following the target field name with a "View" suffix: imgBackView, tvSendCodeView and tvAffirmView. I considered dropping the fields and finding the views again in unbind, but that would change behaviour. unbind would then depend on the view tree still being available. Keeping the fields and only renaming them leaves every call and its order exactly as it is. The fields are private, so nothing outside this class refers to them. Each one is declared once, assigned once in the constructor and used twice in unbind, and every one of those places has to change together.

The same numeric pattern appears in the other binding classes. Those are ServiceAgreementActivity, ExplainActivity, YMyCollectionActivity, AddressActivity, NewsDetailsActivity, YWrongTopicActivity and probably more. I am applying the same scheme there so that img_Back is always imgBackView. Comments that name the old fields, such as those in YMyCollectionActivity and NewsDetailsActivity, must be updated too. Some classes, like AddressActivity, bind a view only for its click and have no target field, so I name those from the resource id (tv_Add becomes tvAddView). Within a class no two names may collide.

No existing test covers this, so I rely on the build to catch a missed rename. If a test is added, it should bind an activity and check three things: a click on each bound view still reaches onViewClicked, unbind removes every listener, and a second unbind still throws "Bindings already cleared."